The shared waste-module test helpers only support the inbound flow. There, a scale named "HC-06" connects by itself as soon as it is discovered. The outbound (垃圾出库) weighing screen works differently: the user opens the Bluetooth list, the screen discovers devices, and the user picks one from a dialog. The current discovery helper always creates an HC-06 and then blocks until a socket exists, so an outbound test that needs to pick a differently named scale cannot be written. Tapping a grid cell is also tied to expecting a started screen. Both helpers need loosening so the outbound flow can be tested end to end.

Right now `scaleFound` builds a fixed device at one address named "HC-06", broadcasts `ACTION_FOUND` to the screen, and then waits until `MyApplication.getSocket()` is non-null. `weigh` calls it whenever no socket exists yet. That fits the inbound weighing screen, which connects to an HC-06 on sight. On the outbound screen, though, the device is only listed and connects after the user taps a row in a dialog. So waiting for a socket straight after the broadcast would just time out, and the name is wrong for a test that wants to see a picked scale's name shown on screen.

I'll split the two concerns. A discovery helper, `found(a, name)`, only announces a device with the given name and idles the main looper, so the screen's receiver runs. It doesn't assume anything connects. The "connected as soon as it is found" expectation moves into `weigh`: when there's no socket, it announces "HC-06" and then waits for the socket. Existing inbound tests keep the same behaviour through `weigh`. An outbound test can call `found(weight, "BT-SCALE")`, tap the dialog row itself, and wait on `getSocketName()`. After that, `weigh` skips discovery because a socket already exists.

I considered keeping `scaleFound` and adding a second helper for the picked case. That would duplicate the device construction, and the only real difference is whether to wait. Making the waiting the caller's business is simpler. The address is now derived from the name's length, so names of different lengths get different addresses. Names of equal length still collide, though, and a name of 90 or more characters would make that segment three digits. Both are fine for the names the tests use, but it's worth remembering.

`tapCell` currently taps and then returns `nextStarted(a)`. That bundles two assertions into one: that the cell exists, and that it started something. I'd rather it just tap, and let callers ask for the started intent. `hub()` and `open()` then call `nextStarted` on the activity they tapped. A test can tap a cell whose effect isn't a new screen, or check the intent itself, without the helper consuming it first. Other callers of `tapCell` that relied on its return value probably need updating too, so I need to search for them.

The tests that should pin this down are an outbound run and an inbound run. In the outbound run, a discovered "BT-SCALE" only connects after it's picked from the dialog, its name appears in `tv_yes_lanya`, and weighing then works on that socket. In the inbound run, weighing still auto-connects the HC-06.